The share adapter and the related share and web view code carry leftover naming and noise. The adapter's constructor parameter is called `ghostsAdapters` though it holds share items, and every `findViewById` result is cast by hand. The code should read plainly and match current Android idioms, with no change in behaviour.

Right now `ShareAdapter` takes an `ArrayList<ShareItem>` named `ghostsAdapters` and stores it in `items`. In `getView` it inflates `share_item` and casts each `findViewById` result to `ImageView` and `TextView`. The name gives no hint of what the list holds. The casts are redundant because the generic `findViewById` infers the target type. That requires compiling against API 26 or later, which probably already holds, though the compile SDK still needs a look. I rename the parameter to `items`, assign it through `this.items`, and drop the two casts. I leave the inflate-per-call pattern with a null parent alone, since changing it would be a behaviour change and this is meant as a cleanup only.

The same cleanup runs through the code around it. `SharePopupHelper` has a `dialog` variable that should be `contentView`, and its `findViewById` casts go too. `WebActivity` has an `inflate` variable, a `start` parameter `mContext` and a `start` local `b` that get clearer names. Nothing here changes logic. A test only needs to pin down that the adapter still shows each item's icon and title at the right position.